Many screen tests run on the stock Robolectric runner and read toast text through an order-screen helper. Every app screen test should run under one project-wide test setup and read toasts from the shared app test support, so shared configuration lives in a single place.

In GoldCenterTest, and in sibling tests such as BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and ReceiptSetTest, each class is annotated with @RunWith(RobolectricTestRunner.class). Each one checks toast text with OrderScreens.lastToast(). As a result, any setup common to all app tests has to be repeated in every class or inherited from Robolectric's defaults. Reading the last toast is also tied to an order-specific helper, although it is a general need. GoldCenterTest already idles through AppTestSupport.idle(), so the toast lookup belongs next to it.

I'm switching every class to the project's own runner, net.welvetec.mixin.AppTestRunner, and calling AppTestSupport.lastToast() at each toast assertion. That gives one place to configure the environment. The runner has to be usable as a drop-in replacement. I still need to check whether OrderScreens.lastToast() has other callers before removing or delegating it. No assertion values change, so the existing tests, such as the "大神分100以上开启" toast with no started activity, should pass unchanged under the new runner.